The Person data class does not match what the API actually returns for a person. The biggest problem is that date_of_birth arrives as a number but is declared as a string, so decoding can fail. It also carries fields the service does not send. Person should mirror the service's real shape so that people decode correctly.

Today Person declares dateOfBirth as a String defaulting to empty. It also carries bannerUrl, genres and parentPersonId, which the person message does not define. A numeric date_of_birth in the payload would fail to decode into a String, or at best come through wrong. The extra fields always sit at their defaults, so they mislead callers. This looks like drift between these DTOs and the service definitions, and the sibling classes here (Promotion, TvShow, GetInfoResponse, PromoBanner, Collection) are being realigned the same way.

I'll change dateOfBirth to Long with a default of 0 and drop the three unused fields. I'll also reorder the properties to follow the service's field order. Kotlin callers that read bannerUrl, genres or parentPersonId, or that treat dateOfBirth as a string, still need a look and probably need to format it from a timestamp. A test should decode a sample person JSON with a numeric date_of_birth, check that it lands as the right Long, and check that a payload missing optional fields falls back to the defaults.